BaseViewHolder now takes the item type as a type parameter, and several adapters have been renamed. SearchKeywordAdapter is now LatestKeywordAdapter. ImageDealHolder still extends the raw BaseViewHolder and casts to the old adapter name, so it no longer compiles. The holder should build against the generic base and its renamed adapter and keep behaving exactly as before.

ImageDealHolder extends the raw BaseViewHolder and narrows getAdapter() by casting super.getAdapter() to SearchKeywordAdapter. Its bindItem receives a ViewTypeInfo and casts it to ImageDeal before calling bindImage. Now that the base class is generic, the raw supertype no longer fits, and the old adapter name probably no longer resolves. I'll declare the supertype as BaseViewHolder<ViewTypeInfo>, the same way the sibling holders (SearchDateHolder, DealGridHolder, KeywordBannerHolder) do. I'll also switch the import and the getAdapter() override to LatestKeywordAdapter, matching SearchDateHolder.

I could parameterize on ImageDeal and drop the cast in bindItem. I won't, because the shared adapters hand holders a ViewTypeInfo, and every other holder keeps the wide type. Doing that here would be a separate refactor. Other holders override the getAdapter() function too. This one overrides the getAdapter() function, so I'll keep that form and only change the return type and the cast. The KeywordClickListener parameter, the item-size calculation and the null-listener no-op all stay as they are.

The cast in getAdapter() still throws ClassCastException if the holder is ever attached to an adapter that is not LatestKeywordAdapter. I still need to check that every place constructing ImageDealHolder passes that adapter. A test should bind an ImageDeal through a LatestKeywordAdapter and confirm that getAdapter() returns it and that a tap with a null listener does nothing.